The BinaryBlob entity's fields are now called size and data instead of id and content, but the call log DAO still reads and writes the old names. It no longer compiles. Storing and loading blobs, including null content, must keep working.

Right now the insert adapter's bind writes entry.id into parameter 1 and entry.content into parameter 2. A null array is bound as SQL NULL. The query loop fills entry.id and entry.content from the cursor, and it maps a NULL column back to a null array. BinaryBlob now exposes size and data, so every one of these accesses has to follow the new names. The conversation DAO is getting the same treatment for CallEntry and ConversationItem.

I am changing only the field accesses. The parameter positions, the idIndex and contentIndex cursor lookups and the null handling stay as they are, so the SQL and column mapping do not move. The column behind parameter 1 still needs a look, to confirm that size is really what belongs there. A round-trip test should insert one blob with bytes and one with null data, read both back, and check that size and data match, with null kept as null rather than an empty array.